When a user manually checks for updates and then downloads the new APK, the download stops almost as soon as it starts. The downloader thread's loop keeps going only while a flag on the update manager is clear, but that flag records whether the check was started by the user, not whether the download was cancelled. Cancelling, on the other hand, is not cleanly tied to stopping the loop. The download should run to completion regardless of how the check began, and should stop only when the user cancels it. The downloader's field names should also say what they hold.

Right now `ApkDownloader` keeps a reference to the `UpdateManager` in a field called `downloadState`. It reads the URL and file name from `downloadInfo` and writes into `saveDir`. It then copies the stream in a do-while loop that updates `progress`, sends message 1 per chunk and message 2 at end of stream. The loop repeats only while `manualCheck` is false. So when the check was user-initiated, the loop exits after the first chunk. The partial file is closed and the progress dialog is dismissed without message 2 ever being sent. The two meanings, "the user asked for this check" and "stop downloading", share one flag, and that is the bug.

I could try to reset `manualCheck` before starting the download, but that bends a flag with a clear meaning into a second job, and any code that reads it later would see a wrong value. I'd rather give cancellation its own boolean on `UpdateManager`, named `downloadCancelled`, and have the loop test that. I'm also renaming `downloadState` to `updateManager`, and the constructor parameter to match. The field holds the whole manager, not just download state, so the old name made the misused flag harder to notice.

On the manager side I still need to add the field, set it from the progress dialog's cancel action, and clear it before each new download starts. Otherwise a second attempt after a cancel would stop at once. It is written on the UI thread and read on this worker thread, so I should check whether it needs to be volatile to be reliably seen. The do-while form means at least one chunk is read and written before the flag is checked, and that stays the same. On cancel, a partial file is left in the download directory and the dialog is still dismissed. Whether that partial file should be removed probably needs a look.

A test should confirm three things. A manually triggered check now downloads to the end and sends message 2. Setting the cancel flag mid-download ends the loop without message 2. In both cases the dialog is dismissed.